Resuming an upload fails for files larger than 2 GiB. When the server reports that it already holds more than about two billion bytes, the client does not continue from that point. It treats the acknowledged offset as zero and starts the file again from the beginning. For large media this wastes the whole transfer that was already done, and the server may reject the data because it is sent at the wrong offset. A resumed upload should continue from whatever offset the server acknowledges, at any file size, and its progress events should report correct byte and chunk counts.

Today `createUploadSession` reads `highestAcknowledgedOffset` (or `acknowledgedOffset`) as a string and parses it with `toIntOrNull`, falling back to 0. A value such as "3000000000" does not fit in an Int, so parsing returns null and the session quietly resumes from 0. `UploadSession.acknowledgedOffset` is declared as Int. `UploadBridge` copies it into a `Ref.IntRef` for `ackState`, and `chunkUploadLoop` later widens it with `toLong()` only when it calls `skip`. Nothing throws. The offset is simply lost at the parsing step.

I will make the offset a Long from end to end: parse with `toLongOrNull` and a default of `0L`, store a Long in `UploadSession`, hold `ackState` in a `Ref.LongRef`, and pass it straight to `skip`. The `check(skipped >= ackState.element)` guard then compares two Longs. Patching only the parser would not be enough, because the value would be cut down again when it is stored. The chunk counter is a separate question. It stays a `Ref.IntRef`, but it has to be computed by dividing the Long offset by `chunkSize` and then converting the result with `toInt()`. Dividing first keeps the quotient small for realistic chunk sizes. The progress payload's `chunksAcked` is probably an Int, and the test compares it against Int values. The uploaded-bytes field is already sent as a string through `toString()`, so it carries the full Long without any change.

The first progress event is emitted during the starting phase, before any chunk is sent, and it has to show the acknowledged offset exactly. Each later event must add to that offset, not count again from zero. I also need to check the other places that read `ackState`, `chunkCounter` or `session.acknowledgedOffset`, such as the emitter and the code that computes chunk offsets, and make sure none of them narrow the value to Int again.

For the test I will use a MockWebServer whose upload endpoint answers with `chunkSize` 4 and `highestAcknowledgedOffset` "3000000000", with a declared total of 3,000,000,006 bytes. The picked stream holds only the six tail bytes and overrides `skip` to report that it skipped the full requested amount, so no gigabytes need to be allocated. The progress events should then report uploaded bytes of 3000000000, 3000000004 and 3000000006, and `chunksAcked` of 750000000, 750000001 and 750000002. The `start` helper has to accept a `Number` for `size`, because an Int cannot hold that total.